The HTTP helper class is getting hard to read and has a latent bug in its download loop. The loop that keeps downloading until the written length reaches the total size narrows that length to an int before comparing, which can give the wrong answer once a file grows past the int range. The code also has needless noise: a redundant toString() on the request body, a pointless null assignment in the retry path, vague names for the counters behind the periodic environment check, and a throwaway variable when building the client. Fix the comparison and tidy these up without changing behaviour otherwise.

In the download routine, the do/while keeps reading while (int) fileWriter.getLength() is less than totalSize. The writer's length is probably a long. Casting it to int truncates it, so past the int range the truncated value can wrap negative or become small. The loop would then go on after the data is complete, or misjudge progress. Comparing the untruncated value with totalSize is the fix. I keep the < comparison. If totalSize is itself an int, the comparison widens it without any loss, so files small enough to fit in an int behave exactly as before.

The same loop tracks the environment check with two AtomicLongs named atomLong and atomLastLong. One holds fileLength / bufferSize. The other remembers the last block index at which checkDownloadEnvironment ran, so the check fires once each time the index reaches a multiple of 200, and it skips index 0. The names say nothing about that role, so I rename them blockIndex and lastCheckedBlock and update the comment that refers to them. I keep the AtomicLong type, the % 200 test, the inequality guard and the getAndSet calls as they are, so when the check runs does not change. I only wrap the condition across two lines for width.

In the post path, strRequest is already a String, so calling toString() on it adds nothing and I drop it. The retry branch sets strEntity = null just before sleeping for RETRY_TIME_INTERVAL. strEntity is a local that is built fresh on each attempt, so the assignment frees nothing and only suggests a cleanup that doesn't happen. Removing it leaves the consume-and-sleep sequence as it is. The client factory at the bottom stores a DefaultHttpClient in a local only to return it, and I return it directly.

None of this touches signatures, so callers need no change. A test should pin down the loop bound. With a writer whose length is above Integer.MAX_VALUE and equal to totalSize, the loop should stop rather than keep reading. The environment check should still run exactly once per 200-block boundary and never at index 0.